Backups made by the exporter restore with the wrong pictures. Whenever an image isn't found on disk, the exporter falls back to a mismatched image from the pass: the background gets the source image, the footer gets the icon, and so on. Each image kind should fall back to its own matching field. Also, when writing the backup file fails, the export still reports success and hands back a filename for a file that was never written. That failure should reach the caller instead.

In the export loop, each image is first read with imageLoader.readBitmapFromFile using c.imageName() and an ImageKind, with a fallback to a field on the pass when the read returns null. Those fallbacks are rotated. BACKGROUND falls back to sourceImage, FOOTER to iconImage, ICON to thumbnailImage, STRIP to backgroundImage, THUMBNAIL to stripImage, and SRC_IMAGE to footerImage. Any pass whose files are missing therefore ends up in PhPassBundle with swapped images. The fix is to pair each kind with its own field: backgroundImage, footerImage, iconImage, stripImage, thumbnailImage and sourceImage. The logo fallback needs a look too, to make sure it already matches. A test should export a pass where every disk read returns null and check that each bundled image equals the field of the same name.

The write of the serialized list into fileOnDisk catches any Exception, prints the stack trace, and then carries on to return only the name. Callers can't tell a failed backup from a good one. Printing is still useful, so I keep printStackTrace and rethrow after it, rather than returning null, because a null would change the return type and every caller. Callers of this function probably need checking so they handle the exception and don't crash. A test should make writeBytes fail and assert that the exception propagates and no name is returned.